The filter editor screen builds the thumbnails for its texture, vignette and frame menus using a thumbnail size taken from the old app configuration class. The rest of the project now keeps shared constants such as the thumbnail size in a single global constants class, so this screen is out of step. It may stop compiling once the old setting goes away, and it could drift from the size other screens use. These three menus should use the same shared thumbnail size as everything else, and their behavior should otherwise stay the same.

Right now FilterEditorActivity imports AppConfig and, in three places, passes AppConfig.thumbnailSize as both the width and the height to ImageFileManager.getCoverBitmap. It does this when it loads the "texture_…_thumb", "vignetting_…_thumb" and "frame_…_thumb" covers for the texture, vignette and frame menus. The shared value now lives in Global as THUMBNAIL_SIZE. Every other use of AppConfig in this file is just this one field, so the screen's whole dependency on the old class is that lookup.

I'll switch the import from com.obrara.mhm.AppConfig to com.obrara.mhm.Global and use Global.THUMBNAIL_SIZE at all three call sites. The two boolean arguments, the try/catch blocks and the logging stay as they are. I could keep AppConfig.thumbnailSize as an alias that points at the new constant, but that would leave two names for one value. I'd rather cut the dependency cleanly. Other classes that still read AppConfig.thumbnailSize probably need the same edit. I'll search the project for them before deleting the old field, because this change touches only this file.

Before the swap I need to confirm two things. Global.THUMBNAIL_SIZE must have a type that getCoverBitmap accepts, and it must match the number AppConfig.thumbnailSize held. If the value differs, the menu thumbnails will quietly come out at a different size. If the old field was ever changed at runtime, swapping in a static constant would also change behavior, so I'll check for writes to it. For testing, the important check is that each of the three menus still loads one thumbnail per name, each at the agreed size. A missing resource should still only be logged, and the menu should still be built.